When a streaming voucher payment, such as a credit card payment, completes, the confirmation dialog shows the event name and contact email. Its date and time lines and its note section come up blank, so the order summary looks broken. The dialog should show the order's date and time at completion, the same way the experience payment screen does, and drop the empty note area.

Right now the completed-payment dialog in PaymentMethodStreaming only fills tv_name_event and tv_email from title and contactEmail. The layout also has tv_date_event, tv_time_event and a lay_note block, and nothing ever sets them, so they render as empty lines. A streaming order has no event date or note of its own to show here. The natural value is the moment the order completes on the device, which matches what the experience payment screen does. I'll take one Date at completion and format it as dd-MM-yyyy for the date, with a trailing space to separate it from the time, and HH:mm:ss for the time, both using Locale.getDefault(). Using a single Date keeps the two fields consistent. Hiding the note is simpler than filling it with a placeholder, since there is nothing meaningful to put there. I'll add a comment noting where the date comes from.

The test should drive a credit card payment through to this dialog. It should check that the name and email are correct, that the trimmed date equals today's date taken just before or just after the payment (a midnight rollover can fall in between), that the time matches two-digit hours, minutes and seconds, and that lay_note is GONE. It should also check that none of the remaining text lines are empty.